Nothing checks that the RealmSingleton helper returning a model's unsynced rows for a given status actually returns them. Pending agenda changes are probably gathered this way before sync, so a regression could drop them unnoticed. I want a test that covers this.

RealmSingletonTest already covers writing a list with copyListSyncT and reading it back through selectRecordAsJavaModel. The helper copFromRealm, which takes a model class and a status, has no test. Its name is unclear, and its spelling has to be kept exactly because the test calls it directly. I read it as returning detached copies of rows that are not yet synced and carry that status. Sync code probably depends on it, since RMAgenda rows later get flagged synced, so this behaviour is worth fixing in place.

I'll seed one RMAgenda with lectureId 3, status 1 and synced false through copyListSyncT, as the neighbouring tests do. Then I'll assert that copFromRealm for RMAgenda with status 1 maps to exactly the lecture IDs [3]. Comparing the list shows both that the row is included and that nothing else appears. A single row can't show that synced rows or rows with other statuses are excluded. That would need extra seeded rows.